The map view's public calls for centering, rotating, delaying follow-up work and looking up a tapped tile's location now use names that describe what they actually do: animated moves and work queued to run after an animation. The deferred map actions still call the old names, so they no longer match the map view. Recentering, bearing reset and tap-to-zoom need to keep working exactly as users see them today.

The deferred actions drive the map through several paths. Case 9 sets the bearing back to 0. Case 10 takes the current location, or the last known one if there is none. When a location exists, it schedules case 9 with a 250 argument through runDelayed and then calls centerOn with -1, which probably means "keep the zoom". Case 11 reads the tapped tile's location through getLocation and centers on it at getZoom() + 1. The map view's methods are probably being renamed as a set, and callers elsewhere already follow, for example setZoom becoming setZoomLevel and getStatistics becoming getDebugInfo. So I switch these calls to rotateTo, setAfterAnimation, animateToLocation and getLocationAt, and keep the same arguments and the same order.

I am only renaming here, not changing behaviour. The null-location branch stays a no-op. The zoom step stays at one level. The bearing reset is still registered before the move starts. I still need to check that setAfterAnimation treats 250 the way runDelayed did, and that animateToLocation still reads -1 as "keep the zoom". A test should check three things: recentering with no location does nothing; recentering ends with bearing 0 at the chosen location; and a tile tap lands on that tile one zoom level deeper.